The hint-on-filtered-positions task in the game UI is written against types with unclear names (interfaces and state holders such as W2.a_2, g3.w_2, A.f0_2, A.i0_2, J2.h_2, J2.n_2) and an opaque launch helper whose arguments are magic numbers. Nobody can tell at a glance that it is a Compose state holder or a coroutine scope. It should be expressed in plain Kotlin, Compose runtime and kotlinx.coroutines types, matching the sibling launch task and merge handler, without changing behaviour: a premium hint still appears only for positions that pass isInRange.

HintTask is a no-argument callback. When invoked, it asks the board for a swap through findSwap. The filter accepts only indices that pass UiComponentsKt.isInRange, using the captured animated flag, board, selection and rules. If a swap comes back, it builds a filtered hint job from the repository, the swap and the hint state, and hands it to g3.x_2.o with null, 0 and 3. It returns J2.n_2.a. Every one of those names is unclear. From how they are used, they are almost certainly Function0, CoroutineScope, MutableState, MutableFloatState, Pair<Integer, Integer>, Unit and a launch call that takes the default context and start.

I'm rewriting the class so that it uses those real types directly. It will implement Function0<Object> with invoke. The fields and constructor will take CoroutineScope, MutableState and MutableFloatState. The job will be started with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is readable rather than encoded in a bitmask. Once findSwap returns a typed Pair and its predicate is typed, the (Integer) cast inside the filter lambda can go. The job gets a descriptive name, ShowPremiumHintJob, to pair with ShowBasicHintJob in LaunchTask. Its constructor no longer takes the trailing null, so the job class has to change in step. The null check on moveToSwap stays, and so does the comment tying the filter to MergeHandler.

This can't be done in isolation. LaunchTask, MergeHandler, ProgressCollectJob and the hint job classes are all moving to the same types. The findSwap signature, the isInRange parameter types and the job constructors have to agree with what HintTask passes. Callers that construct HintTask also probably need a look, to make sure they hand in the matching state objects.

A test should check three things. First, when no swap passes the filter, no job is launched and the hint state is untouched. Second, when a swap exists, exactly one job is launched on the given scope with that swap. Third, invoke returns Unit.INSTANCE either way. It should also confirm that the filter still evaluates isInRange with the captured animated, selection and rules values.